A conversation send can come back with HTTP 409, 410, 412 or 413, meaning CSAT expired, archived, user precondition failed, or reopen expired. There is no single mapping from these statuses to typed network errors. The send, reopen and reporting paths need that mapping so they can react to each outcome.

StatusCodes currently holds only three integer constants: CONTENT_UNCHANGED (304), CONTENT_NOT_FOUND (404) and CONTENT_DELETED (410). The callers in the conversation manager now compare exceptionType against NetworkException values: ReopenCallback, ConversationSendTask and ReportingTask. That enum is gaining CONVERSATION_ARCHIVED, USER_PRE_CONDITION_FAILED, CONVERSATION_REOPEN_EXPIRED and CSAT_EXPIRED, so something has to turn the server's status code into the matching value. I'll add a static ERRORS map keyed by status code: 409 to CSAT_EXPIRED, 410 to CONVERSATION_ARCHIVED, 412 to USER_PRE_CONDITION_FAILED, 413 to CONVERSATION_REOPEN_EXPIRED. A map is easier to extend than a chain of conditionals in whatever code reads the response.

One edge case: 410 already exists as CONTENT_DELETED. Whatever maps responses to errors probably needs a look, so a conversation-send 410 becomes ARCHIVED without changing the meaning of other 410s. Because the enum values are singletons, the serverStatusCode field on them is shared state, and whoever sets it needs care. The HashMap is public and mutable, which I accept for now. A test should check each of the four codes resolves to the right enum constant and that an unmapped code such as 500 returns null.